In GiftListViewActivity, the field bound to the head-image container `layout_head_image` is called `mImageView`, but it is a RelativeLayout, not an image. The name misleads readers next to the real `mImageLogo` ImageView. It should carry a name that matches its view ID and type.

Today the activity injects `R.id.layout_head_image` into a RelativeLayout field named `mImageView`. The only use of it I need to touch is in the layout-adjustment branch, where it is set to GONE along with hiding the sub tip and clearing the top background. The name suggests an ImageView and sits right beside `mImageLogo`, which really is one, so it is easy to confuse the two. I'll rename it to `mLayoutHeadImage`, following the convention the other fields use (mLayoutTop, mLayoutTopContent, mTextHeadMainTip). That way the name mirrors the resource ID. Its type and what it does stay the same.

Because injection goes through the generated GiftListViewActivity$$ViewInjector, its inject and reset code has to use the new field name too. That includes the "field '…'" label in the findRequiredView message. Otherwise the build breaks. A rebuild should regenerate it, but I'll check it is in sync. No test is needed beyond the activity inflating cleanly and the head layout still hiding in that branch.